The equalizer preset chips row and the listening-stats hero item each use their own near-identical Compose content class. One shared content class should cover both, picking the branch by a kind value, so the duplication goes away and both screens render exactly as they do today.

Today the preset section builds an `EqPresetChips(eqUserPreset, presetLevels, equalizerInfo, 1)` and wraps it with `C0.m_2.d(129692115, …)` inside the `d0.b_2.b` layout. That layout is probably a flow row with 8 spacing on both axes. The trailing 1 already looks like a kind selector. I am turning the shared class into a three-argument Compose lambda that takes (preset, data, extra, kind). Kind 0 draws the stats section card, and any other kind draws the chips. This keeps the argument order the same, so this call site only changes the constructor it names. The restartable key, spacing and flags stay as they are.

The old lambda that used this name, the track list rows, moves to its own handler in `TrackScreenContent`. The stats list switches to kind 0. I still need to check that the default branch casts preset, data and extra to the types of `eqUserPreset`, `presetLevels` and `equalizerInfo`. A mismatch would only fail at runtime. A test should confirm that the chips render the same for a given preset and levels. It should also confirm that the branch fails fast through `checkNotNullParameter` when the `FlowRowScope` receiver is null.